The nested movie code is harder to read than it should be. The layout-type parameter of createScaleableMovie is named "scrollable", which misdescribes what it holds. There are throwaway locals: a shouty PLACEHOLDER string for the asset URI, and a double that gets cast straight back to int for the seekbar position. The code should be tidied so names say what things are, with no change in behaviour.

createScaleableMovie takes a MovieLayoutType but calls it "scrollable", which suggests a boolean and hides that it selects a layout. I rename it to layoutType. If any uses of the parameter sit in parts of the method I'm not editing, they have to follow the rename, so I should check the whole body and confirm it still compiles. For magazine apps the code builds "file:///android_asset/magazine/" plus the movie URL in a local named PLACEHOLDER and then parses it. The local adds nothing, so I pass the concatenation straight to Uri.parse.

In the seekbar update, getCurrentPosition is assigned to a double and then cast back to int for setProgress. Since the value passes through unchanged, I hand it to setProgress directly. UIMovie has the same two patterns, and the related cleanups in other files should match them. This is purely a readability pass. A test should show that a magazine movie still loads from the same asset URI and that the seekbar progress still tracks the playback position.